The job-header code in the AIO print context wraps its string arguments to `writeSetting` in `(Object)` casts, for example on JOBATTR, DUPLEX and IWAMANUALDUP. The casts add clutter, hide what is actually being passed, and make the header block harder to read and maintain. The calls should read cleanly and produce exactly the same job header bytes as they do now.

In the AIO print context, the header code writes JOBATTR entries for DOCU, OWNR, USER and HOST, plus DUPLEX and IWAMANUALDUP. Each string argument is cast to `(Object)` before it goes to `writeSetting`, while neighbouring calls such as QTY, COPIES, IWASIDE2START and MEDIASOURCE pass `Integer.valueOf(...)` with no cast. The casts look like noise carried along with the code, not something needed for correctness. Similar redundant casts appear in other files, such as the `"CP932"` setting in the PCL6 context and `(Context)` / `(CharSequence)` casts elsewhere, so I plan to clean them up together. I'm choosing to remove the casts, not to add typed overloads, because the goal is readability and no change in behaviour.

The one real risk is overload resolution. If `writeSetting` has a `String` overload next to the `Object` one, dropping the cast would route these calls to a different method and could change the output. That needs a check in the writer class before I touch the calls. If only an `Object` parameter exists, the compiled call is the same. To pin this down, a test should capture the bytes for a sample job header, covering both the simplex and duplex branches, and confirm they match what the code writes now.